The ShowcaseItem proxy should share the common large column-info class rather than keep its own separate holder. Today that class has no slots for ShowcaseItem's column keys: id, titles, dates, display and timer settings, the separator image, the items list and the showcase id. Without them the proxy cannot read or write its columns through the shared type.

LargeColumnInfo3 holds only generic keys such as columnKeyAi, columnKeyAj and columnKeyAk. The ShowcaseItem proxy, t2_2, types its columnInfo as s2_2, and its copyOrUpdate reads keys like columnKeySeperatorImage from it. I am moving t2_2 and its copyOrUpdate signature to LargeColumnInfo3, and tidying that file at the same time: reading realmGet$proxyState() in place of l1(), and calling ShowcaseItemDetailRealmProxy and UploadRealmProxy for nested copies. For that to compile, LargeColumnInfo3 needs a public long for every column the proxy touches, from columnKeyId and columnKeyActive through the timer, category-sort, price and cart flags to columnKeyShowcaseId. I keep the existing fields and the constructor as they are, because other proxies probably still rely on them.

Declaring the fields is not enough on its own. Each key has to be filled from the table schema, and copying between ColumnInfo instances has to cover the new keys too. Where that happens still needs a look, as do any remaining users of s2_2. A test should copy a ShowcaseItem with a separator image, nested items and several flags and dates into a realm, then read the values back. It should also confirm that a second copyOrUpdate with the same id overwrites the row instead of inserting another.